The margin animation helpers in AnimationUtils are hard to read. getTopMarginAnimator and getBottomMarginAnimator take a parameter called newHeight, and their update listeners store the animated value in a local called height. Both hold a target margin, not a height, so each method needs a comment to warn readers. That invites mistakes when someone calls or edits these helpers next to the real height animator. The names should say what the values are, so the methods read correctly without the warning comments. Behaviour must stay exactly the same. This fits a wider naming cleanup across the project.

Both private helpers build a ValueAnimator. It animates from the view's current topMargin or bottomMargin, read from its MarginLayoutParams, to the value passed in. It uses an AccelerateDecelerateInterpolator, and on each update it writes the animated Integer back into the margin and calls setLayoutParams to trigger a relayout. The logic is fine. The problem is only the names: the argument is newHeight and the per-frame value is height. They were probably copied from the height animator above, and each method carries a comment saying the parameter is really a margin despite its name.

I rename the parameters to newTopMargin and newBottomMargin, and the listener local to margin in both methods. Once the names say what they hold, the "despite its name" comments are redundant, so I drop them. I keep the comment that setLayoutParams triggers the relayout, because it explains real behaviour. The other option is to keep the old names and leave the comments in place. That keeps the mismatch for every later reader and for anyone calling the helpers, so renaming is the better fix. I keep the Integer local type rather than switching to int, so the change stays a pure rename.

The helpers are private, and parameter names are not part of the call signature, so no callers need to change. I still want a quick look at the callers in this class to confirm they really pass margins. Nothing else needs to change; the other renames in the project are separate. Since behaviour does not change, there is nothing new for a test to pin down. An existing check, or a simple one, should confirm that the animators end with topMargin or bottomMargin equal to the target value and that the other margin stays the same.